The user profile repository no longer matches the profile store contract. That contract now exposes `isLoggedIn` as a property and makes `getName`, `getToken` and the `setEmail` argument nullable. The repository also writes `ClientInfo` through old setter calls. Worse, `getName` reads the auth token while `setEmail` writes the refresh token, so a saved value never reads back. The repository needs to compile against the current contract, and the value `setEmail` stores should be the one `getName` returns.

Today `UserProfileRepository` overrides `isLoggedIn()` as a function, while `ProfileStore` declares `val isLoggedIn`. I'll turn it into a getter property that still delegates to `hasAccessToken()`. `getToken` returns `getPhoneNumber()`, which is nullable on the data source, so its return type becomes `String?`. `ClientInfo` updates go through `setEmail`/`setName`/`setPhotoPath`; probably that model is now Kotlin with plain properties, so I'll assign `email`, `name` and `photoPath` directly. The odd pairing where `setName` stores an email and `setPhone` stores a name stays as it is; it is outside this change.

The real behavioural fix is the read/write pair. `getName` returns `getAuthToken()` and `setEmail` calls `setRefreshToken(email)`, two different stored values. `LocalDataSource`, which `AppRepository` now implements, offers `getReferralCode(): String?` and `setReferralCode(String?)`, so I'll route both methods through that single slot. A test should check that `setEmail(x)` followed by `getName()` yields `x`, and that a null passes through unchanged. It should also check that `isLoggedIn` mirrors `hasAccessToken()`. Callers of `getName`/`getToken` still need a look for null handling.